In the looping pager, a page whose content is filled in after it is built, such as the morning/evening paper titles in component 46, comes back blank or reset after swiping a few pages away and back. Pages should keep what was written into them for as long as the current layout stands.

Right now `updateLayout` rebuilds `pages` and sets a fresh adapter, but it leaves the `ViewPager` at its default offscreen page limit. Pages further away than that limit are probably destroyed and later instantiated again from scratch. Anything a page's handle wrote into it after creation, like the titles loaded into the paper page, is then lost. I could cache each page's view in the adapter and hand it back on re-instantiation, or re-run the handle each time. Either one means more code and repeated work. The simpler fix is to raise `offscreenPageLimit` to the number of pages, so every page, including the two loop copies, is built once per `updateLayout` and kept. I'll use `maxOf(1, pages.size)` so an empty item list never asks for a limit below one. The memory cost is small because the item lists are short. I'll also update the class doc so it states this guarantee.

The test should open the component, read the visible titles on the paper page, and move to the fourth page. It should then come back and assert the titles are unchanged.